In split screen (4 or 9 windows, upright), swiping sideways across the play windows does not move to the next or previous page of windows. Users expect a sideways swipe to change pages. Upright, it should do so, and taps and the existing gesture reporting should keep working as before.

Right now each window's gesture detector passes the swipe to `listener.onGesture` for any direction other than 7, which is the tap. The window swallows the touch, so the surrounding pager never turns. I don't want to rewire touch interception in the pager. Instead, in that callback I walk up from the SurfaceView's parents to the nearest ViewPager. When the direction is 1 (next) or 3 (previous) and the configuration is portrait, I call `setCurrentItem` by one. ViewPager clamps out-of-range items, so I probably don't need bounds checks. If no pager ancestor is found, nothing changes. The gesture still goes to the listener as well.

The live view test in split screen should drag `play_viewpager` left and check that the current item becomes 1 and that window 4 gets a visible rect. Then it should drag right and check the item returns to 0. After that the existing tap-to-select flow continues.